When the test helper that waits for the app's start-up jobs times out, the failure only says it gave up waiting for "the start-up jobs". Nothing says which of the seeding or migration steps never finished, or what state the background work was in. Flaky or broken start-up tests are therefore hard to diagnose. The timeout failure should name each job that is still unfinished and show the state of the scheduled background work, so the cause is clear from the failure message alone.

Right now awaitStartupJobs calls waitUntil with one boolean expression. Inside runBlocking on Dispatchers.IO it chains seven flows with &&, each read with first(): legends, database seeding, flags, club badges, renders, the old-kits cleanup and the favourites migration. When the expression never becomes true, waitUntil fails with a generic message, and the result of each individual flow is lost. I have to find out which flow is stuck, and whether its worker was enqueued, is running, failed or is blocked.

I will give each flow a readable label and keep them together in a map. On every poll I filter that map for flows whose first value is false and keep the set of their keys. The loop ends when that set is empty, so the success condition is the same as before. The only difference is that all seven flows are now read on every poll, where the && chain stopped at the first false one. I hold the last set in a var, starting from all keys, so the name list is still there after the loop ends. Then I catch the AssertionError that waitUntil probably throws on timeout. In the catch I ask WorkManager for the WorkInfos in every state and fail with the unfinished labels plus each work item's last tag and state. Using tags.last() assumes each work request carries a tag I can read, which probably holds but is worth a check.

I wrap waitUntil itself in a try and call fail() from the catch, because that keeps the failure message local to this helper. The new WorkManager, WorkInfo and WorkQuery imports are needed for this. A test should check that the helper still returns once all seven flags turn true.